The small click and player listener classes around HomeFragment are hard to read. They copy fields into throwaway locals with names like streams2, position2 and videoId2, their constructor parameters carry numeric suffixes, and some code uses magic numbers or one-letter names. Clean up the naming so each listener reads directly against its fields. Runtime behaviour must stay exactly the same: which video opens, which page loads, and who gets the picker.

Right now PlayVideoListener.onClick copies this.adapter and this.position into locals, adapter and position2, before using them. Its constructor takes adapter2 and position2. Nothing can reassign those fields between the copy and their use, so the locals add noise and no meaning. I'll drop them and read the fields directly. I'll also rename the constructor parameters to adapter and position so they shadow the fields, with this. making the assignments clear. The condition stays exactly as it is: a link that is non-null, non-empty, not the text "null", and contains "https:" in any case opens showVideoDialog with the item's title and link. The bare getVideoLink() call whose result is discarded stays as well, because this is a naming pass and not a logic change.

I'll do the same cleanup in OpenWebLinkListener, VideoReadyListener, VideoPlayerInitListener and StreamPickerListener. In StreamPickerListener, the literal 3 given to PopupMenu becomes Gravity.LEFT, which should be the same value. I'll also replace vague names like s and h in PostMediaAdapter and HomeFragment. A test should check that valid and invalid links behave as before, and that the web intent still carries the "url" and "Head" extras.